The jog test imitates a user's finger sliding off the enable switch by building the touch event itself and digging the SafeLockView out of the TAB_VIEW fragment by hand. Tests should be able to ask the App helper for that gesture, just as they already use holdEnable to arm the switch.

Today `App.holdEnable` looks up the SafeLockView through `((TabViewFragment) fragment("TAB_VIEW")).getV().getSafeLockView()`. It then dispatches an ACTION_DOWN at x 1, halfway down the view's height. JogTest does the same lookup inline and dispatches an ACTION_MOVE at x -10 to mimic the finger leaving the switch. That is why it imports MotionEvent, TabViewFragment and SafeLockView. The gesture knowledge sits in two places, and the test reaches into fragment internals that App already wraps.

I'll give App a `slideOffEnable` method with the same event values the test uses: event time 10, ACTION_MOVE, x -10, y at half the height. I'll also factor the lock lookup into a private helper so holdEnable and the new method share it. That is better than copying the cast chain a second time. JogTest then calls the new method and drops its three imports. Its assertion that a press after the slide still gives command 0 stays the same, so it still checks that sliding off disarms jogging.